In the avatar-upload submit logic of the personal avatar activity, the local variable holding the upload task is called `task2`. The name tells nothing about what the task does and suggests a non-existent first task. It should be renamed to describe the upload, with behavior unchanged.

The submit handler checks `adapter.getSelectItem()`. When it is 0, it requires `takePictureHelper.hasPic()` before building a `LoadDataAsyncTaskEx` with `new TaskData(UPLOAD_AVATAR)` and the `R.string.submiting` progress text. If there is no picture, it shows the `please_select_picture` toast. In the other branch it builds and executes the same task with no check. Both branches name the local `task2`. Inside this method nothing else is called `task`, so the numeral only makes the reader go looking for a counterpart. I'm renaming both locals to `uploadTask`, which matches the `UPLOAD_AVATAR` payload.

I could pull the duplicated construction into a helper. I'm leaving that out to keep this a pure rename with no chance of changing control flow. The variables are block-scoped locals, so nothing outside the method refers to them. Constructor arguments and the `execute()` call stay identical. No test is needed beyond confirming the code still compiles and the upload is still triggered in both branches.